The TxMode entry for synced oblique D2D sounding with transmissions enabled (TX_ENABLED_SYNCED_D2D) says in its description that transmissions are enabled, yet its transmit flag is false. Anything that checks whether a mode transmits treats this mode as listen-only. The mode should report that it transmits, consistent with its description.

Each TxMode constant carries an id, a name string, a boolean and a description. Going by the other entries, the boolean means "transmitter enabled". TX_ENABLED_VERTICAL has true, and the two TxDisabled entries have false. TX_ENABLED_SYNCED_D2D (id 5, "SyncedAndTransmitting") also has false. That looks like a copy of the listen-only TX_DISABLED_SYNCED_D2D line above it. So any caller reading that flag, probably through a getter I still need to look at, thinks this mode never transmits.

The fix is just to set the flag to true. I don't want callers special-casing id 5, because the enum is the single source of truth. The id, the name string and the id and name lookup maps are untouched, so anything persisted by id or name still resolves the same way. I still need to check callers that branch on the flag, because they will now start treating mode 5 as transmitting. A test should iterate every constant and assert the expected flag for each, and pin that TX_ENABLED_SYNCED_D2D is true while TX_DISABLED_SYNCED_D2D stays false.